The data binding classes use variable ids that don't match the names the binding library generates. `FragmentImContentBinding` refers to `BR.CLICK`, but the generated id is lower-case `click`. The bindings should use the real generated ids, so they compile and `setVariable`/`notifyPropertyChanged` reach the right variable.

In `FragmentImContentBinding`, `setVariable` compares `variableId` against `BR.CLICK` to decide whether to call `setFragment` with an `ImContentFragment`. `setFragment` sets the dirty flag, calls `notifyPropertyChanged(BR.CLICK)`, then `requestRebind`. The BR ids are generated from the variable names declared in the layouts, which are probably lower-case `click`. So `BR.CLICK` is the wrong constant and may not exist at all. Both references have to be `BR.click`. Keeping an upper-case alias in some shared class would only hide the mismatch, so I'm not doing that.

The same fix is needed in the other bindings: `CallingLayerFragmentBindingImpl`, `WaitOrderFragmentBindingImpl` and `ActivityUserInfoBindingImpl` use `click`. `ViewInfoItemBinding` moves to `item` and `isShow` and renames its include fields. Any other BR references still need a look. A test should check that `setVariable(BR.click, fragment)` returns true, stores the fragment and raises a change for `BR.click`, and that any other id returns false.